When the stream's running byte count starts out negative (for example as a "nothing written yet" marker), the first successful write reports a byte count that is too low. Every write should report the true total of bytes written so far, starting from zero.

Each write method in MetricsOutputStream forwards to the wrapped stream. Only after that succeeds does it add the written amount to bytesWritten, store the result, and push it to metrics.setByteCount. The addition uses bytesWritten as-is. If that field holds a negative value, which is probably possible before any write, the first total comes out short by that amount. That affects write(int), write(byte[]) and write(byte[], int, int) alike.

I could instead change where bytesWritten gets its starting value. But other code may read a negative value as "no writes yet", and that still needs a look. So I'll clamp to zero in each of the three sums, using Math.max(bytesWritten, 0), and leave the field's meaning alone. A zero-length write then moves a negative count to 0.

Tests should check a fresh stream after one byte, after a full array, and after a slice. The slice case must add len, not bytes.length.